The filters dialog sets its soft-input mode with a bare integer, 16, and relies on a comment to say it means "adjust resize". This fits a wider cleanup of magic window-flag numbers across the app. The value should be readable and self-documenting, with unchanged behaviour: the dialog still resizes when the keyboard opens.

In FiltersScreen's dialog setup, the window is null-checked and then given setSoftInputMode(16) and a custom windowAnimations style. The 16 is explained only by the comment, so a reader has to trust it, and it can silently drift from the value it claims to be. The framework already exposes this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using that constant says the same thing the comment says, so the comment can shrink to just the intent. I need to import android.view.WindowManager. Other options are a local constant or a static import, but the fully qualified LayoutParams name matches how the sibling files in this cleanup spell FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The resulting int is identical, so behaviour does not change. The null check on getWindow() and the animation style stay as they are. There is little to test beyond a check that the dialog's window reports the adjust-resize soft-input mode.